The navigation code is hard to follow because its names say the wrong thing. The main MIDlet keeps its splash/loading screen in a field called "mainMenu". The method that puts up that screen before every request is called "prepareNavigation". The shared purchase-dialog state uses vague names: "currentList", "shown", "currentMenu" and "currentAlert". Its "showMenu" method does not show anything. Please rename these so each name says what it holds or does: the loading screen, the home screen, whether home has been shown, the soft-key menu and the purchase confirmation. Behaviour must not change.

The MIDlet field `mainMenu` is typed `SplashScreen`. It is built once during startup ("Setup main menu") and then handed to `canvas.showScreen` and `onShown()` inside `prepareNavigation`. `startLoading` and the go-home path both call `prepareNavigation` before fetching or re-showing anything. So the field is the loading screen and the method shows it. Nothing about it is a menu, and "prepare navigation" hides the one visible effect, which is that the splash appears. I want `loadingScreen` and `showLoadingScreen` so a reader knows what will be on the display.

`PurchaseDialog` carries four public statics with similarly vague names. `currentList` is set to the `DetailScreen` built for a type 11 result. The error handler checks it to decide between "return home" and exit-only, and `goHome` re-shows it with `forceBackground` set. That makes it the home screen. `shown` is set alongside it and gates whether back or home exits the app, so it means "home has been shown". `currentMenu` is the `MainMenuScreen` opened modally on the soft-key action. `currentAlert` is the purchase confirmation that `client:confirm` shows. `showMenu` only constructs a `MainMenuScreen` when given a definition and never displays it, so `createMenu` describes it accurately. The new names will be `homeScreen`, `homeShown`, `menuScreen` and `purchaseScreen`.

I could wrap these statics behind accessors or move the state into the MIDlet. But the tests read and assign the fields directly. `SystemTest` nulls the home screen temporarily and restores it, and `BrowseMenuTest` compares the menu screen by identity. A pure rename keeps the change mechanical and easy to review. I also leave the `SplashScreen` type alone, because the type name is already right and only the field name misleads.

Behaviour has to stay identical, so I am careful with the conditionals that use these names. The back handler still destroys the app when home has not been shown, and going home still clears `ScreenStack.stack`. The soft-key branch still calls the menu factory with `null` when no menu exists. That call creates nothing, so the subsequent `showScreen` receives whatever `menuScreen` already holds. This is unchanged, and I will note it as worth a separate look rather than touching it in a rename. The type 11 path still creates the menu from `thirdCollection` before building the detail screen, then records that screen as home.

Every reference has to move together. That covers the MIDlet, `PurchaseDialog` itself (including the line that stores the alert before `alert.show()`), `SystemTest` and `BrowseMenuTest`. The fields are public, so other classes may touch them as well, and a project-wide search is needed before I'm done. A compile failure would catch any leftover Java reference, but comments mentioning the old names would not, so I will search for those too.

No new test is needed, since nothing observable changes. The existing tests should keep pinning the same facts under the new names. With no home screen, an unreachable server produces the error screen without "try again" or "return home". Pressing the right soft key on a home result shows exactly the shared menu screen, with its Home, Search, Featured, Top chart, Help, About and Exit entries. If those pass unchanged apart from the identifiers, the rename is sound.